Call sites pass true to `setHighlightedContent` to mark a message-style link, and write `contentView.setArrowIndicator(direction)` with the view as receiver. The utility instead takes a raw integer `type` and offers only the two-argument static form, so those calls don't fit. The utility should accept what its callers pass.

Today `setHighlightedContent` takes `type: Int = 0` and passes it straight into `SwitchableLinkSpan` alongside the activity and `linkText`. Callers such as the person adapter want to say "this is a message link" with a boolean, not a magic integer. I'll change the parameter to `isMsg: Boolean = false` and map it to 1 or 0 at the span construction. That keeps the span's constructor untouched, so I don't need to check its other users. The default false maps to 0, so callers that omit it keep getting what the old default of 0 gave them. Positional callers that pass 1 need to become true. Callers that name the argument `type` also need a look.

For the arrow indicator, I'll add a `TextView.setArrowIndicator(status)` extension that delegates to the existing `setArrowIndicator(view, status)`. Because the extension has the same name as the existing static, it needs `@JvmName` so the two don't clash on the JVM. A test should check that isMsg true yields span type 1 and that the default yields 0.